In the profile's documents tab, a server that answers with an error status crashes the screen or leaves a wait dialog up forever. Removing a document, downloading one, or loading the document list or document types all assume the reply carries a body, so a refused request ends in a null-pointer crash. A download whose reply has no content type fails the same way. The upload dialog can also stay on screen when the upload cannot go ahead, which seems to happen while offline. After any such failure the tab should stay usable, with no crash and no dialog left waiting.

Each Retrofit callback in this fragment goes straight to `response.body()`. The remove callback reads `getErrorCode()`. The list and type loaders do the same. The download callback reads `contentType().subtype()` to set `fileType`. Retrofit only gives a body for a successful HTTP status. On an error status `body()` is null, so every one of these paths throws inside `onResponse`. The remove and download paths also have `nDialog` showing at that point, and nothing else dismisses it. The download's content type can also be null even when there is a body, so `subtype()` is another way to crash.

My fix is a guard at the top of each `onResponse`: if the body is null, dismiss `nDialog` where that path opened one, and return. The list and type loaders don't show that dialog, so for them I only return. I could instead call `response.isSuccessful()` or read `errorBody()` to show a message. But the current code only acts on its own error-code field in the body, and a null-body check is the narrowest way to stop the crash without new user messages. For the content type, I add a null check before `subtype()`. A missing type then falls into the existing else branch and is not treated as pdf.

There is also a branch near the end of the upload code where the dialog seems to stay up when the work doesn't start. The new test turns off the active network and expects the upload dialog to be gone, so that outer condition is probably a connectivity check. I add an else that dismisses `nDialog` if it isn't null, since it may never have been created. Inside `DownloadFileAsyncTask`, the comment says the dialog stays up on any earlier failure. That is now only true for failures inside the task itself, so I narrow the comment. The task code itself stays the same.

The tests should cover a refused remove and a refused download. In each, the wait dialog should be showing before the reply and gone after it, with no exception. A list load that gets an error status should not crash the fragment. An offline upload should leave the "در حال آپلود..." dialog not showing.